The WeChat test for the page bridge covers sign-in, the mini-program launch and the callback. It does not cover sharing the invite card. A page that calls shrePage with the user's nickname, code and link, followed by the user choosing WeChat, should send the card to a chat as a picture. Nothing checks that today. The test also reads requests from a shared list by position, so requests left over from earlier tests can break it. The wanted outcome is a test that pins the invite-to-chat path and does not depend on test order.

Today weChatRequestsAndItsAnswer takes the list from WXAPIFactory.sent() and checks entries by index. First it asks for the openid with no WeChat installed and expects the "请安装微信" toast. Then it launches the mini-program and checks that the request carries "gh_shop", "pages/login" and the preview type. Last it drives WXEntryActivity and expects wx_login_callback. That list is probably static for the whole JVM, so other tests that send WeChat requests would shift the indices. I clear it at the start instead of computing offsets, because every later index check assumes an empty list.

For the share path I call page.shrePage with a small JSON object holding nickname, user_code and url, then let the looper idle. I click the llWxShare view found under the main activity's decor view, since the share options probably appear as a dialog or sheet attached to that window, and idle again. The request sent after sign-in and the mini-program launch lands at index 2. I cast it to SendMessageToWX.Req and check two things. The scene must be 0, meaning a chat and not moments. The mediaObject must be a WXImageObject with non-empty imageData. I leave the exact bitmap contents out because they depend on rendering. A non-empty image is enough to show the card was drawn and attached.

I still need to check that the click handler is not async in a way that one idle(1) won't cover. I also need to confirm the image object exposes imageData rather than only a file path. The callback part of the test stays as it is. The doc comment gets updated to mention that the invite card goes to a chat as a picture.